Opening a "notify" notification (targetType 0) should land on the message centre. The test can't prove this today. Starting that screen over a feed full of posts leaves Robolectric's clock stuck, so the test only checks the next intent. The test should open the message centre and check its tabs.

Today the Phone helper starts each new activity with ActivityController.setup(). That includes visible(), which idles the main looper. At Robolectric's stopped clock, the feed's pull-to-refresh under the new screen keeps scrolling and reposting itself, so the start never returns. That is why the test stops at getNextStartedActivity(). AccountTest also waits 2000 ms for the refresh to close, probably for the same reason.

I'll do what setup() does without the idle: create, start, postCreate(null) and resume. Then I show the window the way visible() does, setting the window type and calling setDecor and makeVisible through ActivityReflector. Last comes topActivityResumed(true). The test can then follow with phone.next(), assert a MessageIndexActivity, and check that the parent of activity_message_index_interact_tab reads 互动, 通知, 赞赏. The Phone.pass(2000) in AccountTest should be able to go. Its login flow still needs a run to confirm it doesn't depend on that wait.